Several services hand-build the same single-column UPDATE, keyed on the primary key, for each field they save alone. Examples are the denuncia and sancionador expedientes in the inventario services, the limpieza expediente, and the plan's estado and fechaAprobado. The copies are verbose and easy to get wrong. The wanted outcome is one shared way to persist a single property of a bean.

Today, each of updateDenuncia and updateSancionador in InventarioVertidoService concatenates dao.getTable() and the column from dao.getColumns(). It also hard-codes a WHERE on codInventario and passes the getter value and key by hand. The sibling inventario services and PlanService.updateEstado repeat this pattern. GenericDao already builds key conditions through keyWhere() and keyValues(bean), and it uses them in find. So I'll add a GenericDao.update(bean, property). It reads the property through a bean wrapper with the existing value(...) helper, binds it first, then appends the key values in the order keyWhere() expects.

Each service call then becomes dao.update(inventarioVertido, "codExpedienteDenuncia") or the sancionador equivalent. The key now comes from the DAO's key definition rather than a hard-coded codInventario. For tables keyed solely on codInventario the behaviour should match, but that is worth confirming. A null property value must still bind as null. A test should check that only the named column changes and only for the matching key row.